The box category picker misbehaves. It lets users confirm before the selectable categories have loaded. Previously chosen categories don't reappear when the screen opens. Each time category data arrives again, the grid shows duplicate entries. It should block early confirmation, restore saved history and show each category once.

Right now confirmChooseCategory only refuses with the "请在数据加载完成后选择" toast when mLeftLabelListAdapter has no items. The user actually picks from the right-hand grid, which is backed by mCategoryRightDatas, so the left adapter can be populated while that list is still empty and the confirm goes through with nothing to choose from. I will guard on mCategoryRightDatas being empty instead, since that is the data the selection reads. In the observer, every emission does addAll onto mCategoryRightDatas without clearing it first. A reload or a repeated emission therefore stacks a second copy. Clearing before the add keeps one copy and still turns a null list into an empty one.

historyList starts as an empty mutable list, so the history kept in MMKV under chooseBoxCategoryHistoryKey is probably never shown until something writes again. I will seed it from loadHistory() as a mutable copy. I still need to confirm that loadHistory reads that key and returns an empty list when nothing is stored. Property initializers run in declaration order, and mmkv and the key are declared before historyList, so they are ready by then. A test should check three things: confirm is refused while the right list is empty, two emissions leave a single copy, and stored history is present on a fresh launch.